The worksheet row container still sits on our own element base class and row-collection interface. Code that expects the standard XmlBeans spreadsheet bindings, where sheet data is a CTSheetData holding CTRow children, cannot use it. Sibling bindings for paragraphs, section properties and scheme colours are being brought onto the XmlBeans model at the same time, and this class should follow. The row list should behave as a standard CTSheetData: the usual accessors for counting, reading, setting, removing and appending row elements, and a live List view. Its existing index and copy semantics should stay intact.

Today RowList extends AbstractXmlElement and implements RowCollectionType. Every accessor follows the same pattern. It synchronizes on lockObject(), calls assertNotClosed(), and then goes to getComplexTypeStore() with the namespaced row QName, using getArrayItem, countArrayItems, findArrayItem, removeArrayItem, findFirstArrayItem or collectArrayItems. getRows returns a live AbstractList view. Its get, remove and set go through getRowOrThrow, which turns a null lookup into IndexOutOfBoundsException. getRowArray() copies the rows into a fresh array, so it is a snapshot and does not track later changes.

These types are our own, so nothing written against the XmlBeans CTSheetData/CTRow API can accept this object. The other bindings are moving to XmlComplexContentImpl with the OOXML interfaces, using monitor(), check_orphaned() and get_store() with find_element_user, count_elements, remove_element, add_element_user and find_all_element_users. I'll do the same here. I'm choosing a direct rebase over an adapter that wraps the old class. An adapter would leave two row types in circulation and keep the custom store alive, and the sibling classes are not taking that route.

Most of the mapping is mechanical. lockObject becomes monitor, assertNotClosed becomes check_orphaned, and Row becomes CTRow. The method names have to match CTSheetData. getRowCount becomes sizeOfRowArray, getRows becomes getRowList, and getRow(int) becomes getRowArray(int). getFirstRow has no counterpart there. The interface wants addNewRow instead, which appends a new row through add_element_user rather than finding the first existing one. That is a real change in meaning, so any caller of getFirstRow probably needs a look before this lands.

The tricky part is the lookup pair. Both getRow and getRowOrThrow map naturally onto a single getRowArray(int), and Java will not allow two methods with the same signature. I need to decide which behaviour the public getRowArray(int) has. The interface method, unlike find_element_user, throws IndexOutOfBoundsException for a missing index. The throwing behaviour is what the List view depends on, so it has to live somewhere the view can reach. The RowView inner class still refers to getRow and getRowOrThrow by their old names, so it needs updating alongside. Its add(int, CTRow) currently calls set on the row at i instead of inserting, and I should check that against the List contract rather than carry it over without thought. setRowArray and setRow still call setArray and setArrayItem. Those helpers came from the old base class, so I need to confirm what XmlComplexContentImpl offers in their place. The sibling code uses generatedSetterHelperImpl for single slots. setRowArray and setRow also skip the monitor, and I'll note whether that is intended.

Edge cases I want to cover are an index equal to sizeOfRowArray() or a negative index through the List view, which should throw IndexOutOfBoundsException and not return null. remove on the view must return the row it read before removal. set must return the previous row. getRowArray() with no argument must still return a detached copy, and an empty array when there are no rows. Once the element is orphaned, every accessor should fail through check_orphaned.

Tests should build a sheetData with a few rows and check several things. sizeOfRowArray should match. getRowList().get(i) should equal getRowArray(i). Out-of-range get on the list should throw. remove should shrink the count and return the removed row. addNewRow should append at the end. getRowArray() should stay unchanged after later removals. Tests should also confirm the instance passes as a CTSheetData to code that expects the XmlBeans interface.